When a shop is created, the runnable that notifies the caller passes the result code to setResult as a bare -1, with a comment explaining that -1 means RESULT_OK. The intent should be readable from the code itself. This avoids confusion and avoids mistakes if someone edits it later.

ShopCreatedRunnable.run shows the result message via ToastUtil.show, calls setResult(-1) on the held activity, then calls finish(). The literal -1 is correct because it equals Activity.RESULT_OK. Still, its meaning lives only in a comment, and a reader could easily mistake it for an error or "cancelled" value. I am replacing the literal with the named framework constant and importing android.app.Activity. The comment stays, but it drops the magic-number explanation and keeps only the point that the result must be set before finish() for the caller to receive it.

Behavior is unchanged. The constant has the same value, and the order of setResult before finish is preserved. That ordering is the one real edge case, because moving setResult after finish would lose the result. A test should check that the activity reports RESULT_OK and that finish follows the toast. No other code needs to change.